When a doctor saves prescriptions for a consultation, each item's link to its diagnosis (`corrdiag`) is not reliably kept. Items tied to different diagnoses should each keep their own. Reading the prescriptions back should return the medicine code, its name, the quantity and that diagnosis. Pharmacy pre-sale and the consultation view depend on this data.

The `DIAGPRESUPDATE` action takes `caditems` as semicolon-separated items, each "corrdiag,codmedicina,cantidad". The existing tests only sent items that all shared diagnosis 1. That probably hid a mix-up in how the fields are split or stored, for example the first field being ignored or read as something else. The pre-sale test now sends items under diagnoses 1 and 2 and checks that the second row carries `codmedicina`, `cantidad` 10 and `corrdiag` 2. I need to look at the parsing in the attention service and the `DIAGPRESGETLIST` query so that the three fields land in the right columns.

The listing should give, in order from position 3, the code, the medicine name (joined from the catalogue), the quantity and the diagnosis number. In the consultation test I save two items in mixed order, "2,00130,21;1,03574,10". I then assert that two rows come back and that row 0's slice from 3 to 7 equals `[00130, AMOXICILINA 500 mg TAB, 21, 2]`. That pins both the row ordering and the column layout.